Several activities, including the advisory platform screen, still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AdvisoryPlatActivity the title TextView, the back ImageView and mRecycler are all fetched with findViewById and then cast by hand. findViewById is generic on the target type, so the compiler infers the type from the assignment and the casts add nothing. They only add clutter, and lint probably reports them as redundant. Nearby code already does uncast lookups, for example viewPager in ConcerMoreActivity, so the codebase is inconsistent. I will drop the casts here and make the same change in the sibling activities. That covers CirleOrTopicActivity, FansAttentActivity, HotClassActivity, ConcerMoreActivity, ManuscriptActivity, EditMediaActivity, GoldRecordActivity, MediaAssetMechanismActivity and EditInputActivity.

At runtime nothing changes. A type mismatch would still fail with a ClassCastException at the assignment, just as it does now, and any other effects stay the same. I am changing only the casts and leaving the surrounding logic alone. No new test is needed. The checks that matter are that the project still compiles and that these screens still inflate and wire up their back buttons and lists.